The override query listener's success path uses the opaque local names `i` and `i2` for the values it passes to `loader.onImageReady`. A reader has to trace the whole method to learn that one is a colour value (255, or 140 when the document's color field is "g") and the other is a time interval that stays 0. These locals should get names that say what they hold. Behaviour must stay exactly the same.

In `OverrideQueryListener`, on a successful, non-empty query result, `i` starts at 255 and becomes 140 only when `doc.getString("color")` equals "g". `i2` starts at 0 and, within the lines I'm changing, is never reassigned. Both go positionally into `onImageReady(storageRef, i2, docId, i, Boolean.TRUE, "overrides", fileName)`. Because the arguments are positional, the names are the only way a reader can tell which is which. The nearby comment also says "i is 255 unless…", so it describes the value with the same unclear name. I'm renaming `i` to `color` and `i2` to `timeInterval`. The second name follows the parameter's position in the call. I should confirm it against the `onImageReady` signature in the loader before settling on it.

This is a rename only. I won't introduce constants for 255 or 140 or restructure the method, because that would widen a change meant to be behaviour-neutral. The comment has to be updated to say `color`, so it doesn't point at a name that no longer exists. Other classes are getting similar local renames, but each one is independent of this file. Existing tests of the override flow should pass unchanged. A useful check is that a document with color "g" passes 140 and one without a color field passes 255, both with the 0 interval in the second position and the argument order unchanged.